The hand-written GraphQL adapters refer to operation types that no longer line up with the generated operation classes. The customer-token adapter still expects GenerateCustomerTokenMutation, but the mutation class is now LoginMutation. Other adapters use ad hoc data-class names such as CountriesData, ConversationReadData and StashDataResponse where the operations expose a plain Data type. The adapters should compile against the current operation types so that the token response decodes and encodes as it does today.

GenerateCustomerTokenAdapter is typed as Adapter<GenerateCustomerTokenMutation.Data>. It reads the single "generateCustomerToken" field through CustomerTokenAdapter, nullable. It builds Data even when that field is absent or null, so callers have to check it. The operation class it names is now LoginMutation, which has the same nested Data and GenerateCustomerToken types. Because of that, the adapter probably no longer compiles.

I'm going to change only the types: the import, the Adapter type parameter, the fromJson return type and local variable, the Data constructor, and the toJson parameter. I'm keeping the object name GenerateCustomerTokenAdapter and the "generateCustomerToken" response name. The wire field is still generateCustomerToken, so RESPONSE_NAMES must stay as it is. Renaming the adapter object would also force every caller to change for no gain. Typealiasing the old name to LoginMutation would hide the mismatch rather than fix it. The null-tolerant behaviour stays as it is, and so does the explanatory comment.

Several other files need the same change. CustomerTokenAdapter needs to move to LoginMutation.GenerateCustomerToken and LoginMutation.StashData. CountriesAdapter, ConversationReadAdapter and StashCustomerAdapter need to switch to their operations' Data and, for the stash adapter, Customer types. Anything else that still imports GenerateCustomerTokenMutation still needs a look. A test should round-trip a LoginMutation.Data through the adapter. It should also check that an empty object or a null generateCustomerToken yields Data with a null field rather than an exception.